Some names in this utility class are hard to follow. In the version check, the parsed version passed in is called "exist" even though it is the newer version offered for comparison against the installed one. The image upload routine keeps a spare copy of its index only so the callbacks can use it. I want these tidied so the intent reads clearly, with no change in behaviour for update checks or sequential uploads.

isUpdate splits the installed version name from AppUtils.getAppVersionName() into oldVersions and the versionName argument into existVersions. It then walks segment by segment up to the longer length. It returns true if the installed version runs out first, false if the argument runs out first, true on a non-numeric installed segment and false on a non-numeric argument segment. Otherwise the first numeric difference decides. The argument is the candidate new version, and callers such as the update check in MyFragment pass the server's app version. "exist" suggests the reverse, so I am renaming to newVersions and newI. Every comparison and bound stays as it is. A test should pin these outcomes: a longer new version with an equal prefix gives true, a shorter one gives false, non-numeric segments on each side behave as described, and a higher or lower segment returns true or false.

In upload, finalI is a copy of the parameter i made for the anonymous callback. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. I still need to confirm that i is never reassigned anywhere in upload. If that holds, I can drop the copy and use i + 1 directly in the success and cancel callbacks. The recursion, which skips entries with empty paths and advances once per finished or cancelled image, should stay exactly as it is.